When a machine owner adds or edits a customer, they need to record which crops the customer grows, choosing a crop class and then a crop within that class. Today the option lists supply only crop classes, never the crops inside a class, so that second choice cannot be offered.

Right now ComboApi returns counties and townships, groups, machines and crop classes through getCropClass, but it has no call that gives the crops belonging to one class. The new customer edit screen takes a crop class from one picker and a crop from a second picker. The edit view model has to fill that second list whenever a class is chosen. The backend has a v1/ComboApi/GetCrop endpoint that is keyed by cropClassId. I'll expose it as getCrop, passing the id as a query parameter. It returns the same DataResponse list wrapped in NetworkResponse as getCropClass, so callers can use toData and applyNetworkSchedulers in the usual way. That needs a Query import and the CropItem type.

The view model drops disabled crops, as it already does for disabled classes, so CropItem probably needs a disable flag. It should also carry the id that ends up as cropId on the customer's crops, which validation checks for null. A test should pin down that the class id is sent as cropClassId. It should also check that an empty list parses cleanly and that disabled entries are left out of the picker.